When uploading asset artifacts, a failure while writing a file is only logged and the upload carries on as if it worked. The caller never learns it failed. The submit file's current path can also be left pointing at the upload directory. Failures should propagate and the path should always be restored.

Right now addArtifact catches the IOException, logs it and returns, so the loop over items keeps going. The request looks successful even though an artifact was never written. I want the error to reach the caller. Rethrowing it as a RuntimeException with the same message and cause fits the existing method signatures without making callers declare a checked exception. I keep the logger.error call so the log trail stays the same.

Once addArtifact can throw, the loop that temporarily sets handler.getSubmitAssetFile() to the upload path would exit early and skip putting back originalPath. I need to wrap the loop in try/finally so the path is restored on both success and failure. How the caller maps the RuntimeException to a response still needs a look. A test should force an IOException during an item and check two things: the exception comes out, and the current path is back to its original value afterwards.